In the Pangolin ad adapter, a fullscreen or rewarded-video load that stalls is not reliably retried. The ready checks only retry once a load time has been recorded, but issuing a load never records one. A first load that never answers can leave the placement without an ad for good. Separately, SDK initialisation carries on even when no activity is available, and it should not. What is wanted is a retry that starts timing when a load is actually asked for, and an init that waits for a call that brings an activity.

Today isFullscreenReady and isVideoReady retry a stalled load only when three things hold: the ad is not ready, the stored time (fullscreenLoadTime or videoLoadTime) is above 0L, and more than reloadIntervalMs has passed since that time. The field comment says 0 means "no reload has been stamped yet". The comment in isFullscreenReady says the retry itself stamps the new time. loadFullscreen and loadVideo never touch these fields. They check adNative, the slot and the ready flag, then call loadFullScreenVideoAd or loadRewardVideoAd. So the timer probably only moves when a retry fires, or when some other path stamps it. A plain first load leaves the time at 0, and the > 0L guard then blocks every retry for that placement.

The fix I want is to stamp the time in the load methods, inside the existing guard and just before the SDK call. Then the interval always counts from the last load actually asked for. I prefer this to stamping in the retry branch of the ready checks. A stamp there would only help once a first stamp already exists, so it cannot get the first retry going. Putting the stamp inside the guard matters. When adNative or the slot is null, or the ad is already ready, nothing is requested, the time is not touched, and no bogus retry gets set up. Stamping before the call rather than after keeps the timing correct even if the SDK calls back at once. A retry that goes through loadFullscreen or loadVideo also stamps there, so the next retry again waits a full interval. The comments on the fields and in both ready checks need rewording to say "asked for" instead of "stamped". Whether any other code still writes these fields, for example listeners, needs a look so the two don't fight.

initSDK has a related gap. When activity is null it only logs "myActvity is null" and goes on toward TTAdSdk.init. Initialising without an activity probably fails or leaves the SDK in a poor state. Because adNative is set from that path, the early "adNative != null" return would also block a later, proper init. Returning as soon as activity is null leaves adNative null, so a later call that brings an activity runs the full init. This matches how the missing-app-id case already bails out before TTAdSdk.init.

One edge case: with a null activity or an empty appId, adNative stays null. The load methods then do nothing and leave the times at 0, so no retry loop starts against an uninitialised SDK. Another: if a load really is in flight and reloadIntervalMs passes, a second load fires. That is the intended behaviour of the interval check.

Tests should cover the following. After loadVideo or loadFullscreen with adNative and the slot set, the matching time is above zero. With a not-ready ad and the clock moved past reloadIntervalMs, the ready check issues another load and restamps. With adNative null, the time stays 0 and no retry happens. initSDK with a null activity leaves adNative null, and a later call with an activity initialises it.